The lock key screens hand SnackbarUtils.showSnackbar a bare -1 or 0 for the duration. A reader has to know which number means short and which means long. We want each call to state its intended duration plainly, with no change to what the user sees.

In ObvaRiaPinKeysActivity, going past the lock's maximum PIN key count makes the code call SnackbarUtils.showSnackbar with a formatted message and a literal -1. The same pattern appears in the access card screen, several onFailed and onCloudError callbacks, and the schedule screen, which passes 0 when no schedule slot is free. These magic numbers probably line up with Material's Snackbar.LENGTH_SHORT (-1) and LENGTH_LONG (0), so intent is hidden rather than behaviour being wrong. I'll pass the named constants and import com.google.android.material.snackbar.Snackbar where it isn't already imported.

I'm keeping each call's current value, not normalising durations. That means -1 maps to LENGTH_SHORT and 0 maps to LENGTH_LONG. That way nothing visible shifts. I should check that SnackbarUtils really forwards the int to Snackbar.make unchanged. If it remaps values, the mapping I'm assuming is wrong. A test could pin the duration passed when the PIN key limit is reached.